The Robolectric walk-through in StartApp gets stuck after an activity finishes itself. When a screen closes, for example after a selection, the walk keeps driving the dead activity instead of the one underneath, as the real back stack would. Tapping text inside list rows also does nothing unless the row's view is marked clickable. Both should behave as they would on a device, so the walk can get past these screens.

Right now, when an activity starts another intent that resolves inside the app, the loop builds the next activity with Robolectric.buildActivity, replaces the activity field outright, and calls settle. Nothing remembers what was underneath. So if the current activity then calls finish, activity still points at a finishing object, and later taps and lookups go to it. I'll keep a deque of the activities that were covered. Each one gets pushed just before it is replaced. After the loop, I'll pop while the current activity isFinishing and the deque isn't empty. It has to be a loop because a chain of screens can finish one after another. Intents started outside the app never push, since they don't replace the activity.

The other problem is in clickable, which climbs from a text view to its nearest ancestor whose isClickable is true. List rows inside an AdapterView usually aren't clickable themselves, because the list handles the item tap. The climb walks past them and falls back to the text view. Stopping at a view whose parent is an AdapterView gives the row, matching a finger on it. A test should tap a list item that opens a screen which finishes, and check that the walk lands back on the list's activity.